The text helper in com.sylarix.androidframe.common.text is referenced as StringUtils3 throughout the app: in the performance incentive screen, the goods list adapter, the withdraw fragment, the invite and mobile-binding screens, and Validator. The helper should be referred to everywhere as StringUtils instead. The odd numbered name is confusing, and it should not stay in use while other code moves to StringUtils. Every caller should use StringUtils with no change in what users see. That covers labels left alone on blank values, the top-level reward message, commission tips, price fallback and phone validation.

Right now PerformanceIncentiveActivity imports StringUtils3 and uses isBlank in several places. When thisMonthArchiveValue or totalExcitationValue is blank, the labels are not updated. When nextLevelExcitation is blank or parses to zero, the top-level "恭喜你" message shows; otherwise the "距离N级奖励还差" text shows. The level tip adds the commission percent only when getLevelExcitationPercentValue is not blank. Other screens depend on the same class through isEmpty, isBlank and setText. Nothing is broken functionally. The problem is that callers depend on the name StringUtils3, and the helper is meant to be StringUtils.

I am doing a straight reference swap: the import in each file, plus every call site, with no changes to any conditions. I could add a delegating alias or keep both names side by side, but that would leave two spellings in the codebase and the confusion would go on. Rewriting these checks inline with trim() or length tests would risk small behaviour changes. Validator needs only its call sites changed. It is imported elsewhere as com.sylarix.androidframe.common.text.Validator, so it probably shares the package and never imported the helper explicitly.

The real risk is semantic drift. I still need to confirm that StringUtils has isBlank, isEmpty and setText(TextView, String), and that they treat null, empty and whitespace-only strings the way StringUtils3 did. The nextLevelExcitation check relies on isBlank short-circuiting before Double.valueOf. If isBlank stopped treating whitespace as blank, a value like " " would reach Double.valueOf and throw. GoodsListAdapter's isEmpty("" + normal) can never be true for a double, so only the zero test matters there. Its behaviour is unaffected either way. Any remaining StringUtils3 references in the files not yet covered have to move too, or the build will show mixed usage. A project-wide search for StringUtils3 should come back empty.

Tests should lock in the behaviour the rename must keep. On the incentive screen: a blank monthly value leaves the label text unchanged; nextLevelExcitation that is null, blank or "0" gives the top-level message; level 2 with "300" gives "距离3级奖励还差:¥300". For the helper: isBlank on null, "", "  " and "a", and isEmpty on the same inputs, so that any difference from the old helper shows up. Validator.isPhoneNumber and isHexColor should still reject blank input.